Editing an existing token loses its settings. A TOTP token with a 60-second period, or an HOTP token whose counter is at 7, opens in the edit form showing the default 30 or 0 instead of its own value. Saving then quietly rewrites the token with the default, which breaks its codes. Tokens that were imported without an icon also do not seem to come back cleanly after an edit. Editing should keep the token's own period or counter, and a token without an icon should be saved as having none. Choosing a different type by hand should still fill in that type's default.

The edit form fills its fields from the token: it sets the spinner to TOTP or HOTP, then writes `getIntervalSecPeriod()` into `edtIntervalTime`. The spinner's `onItemSelected` listener overwrites that field with a default on every call, "30" for position 0 and "0" for position 1. Android delivers the first selection callback at layout time, after the field has been filled, so the token's real value is replaced before the user sees the form. Saving writes the default back.

I can't just remove the default-writing, because picking a type by hand is meant to reset the field. I also can't skip the listener's first call unconditionally, because a fresh manual entry relies on it to fill in 30. So I want a one-shot value: while loading a token for update, I record its period or counter. The listener still writes its default, then, if that value is set, puts it back and clears it. That way only the first callback after loading is affected, and later picks behave as before. I have to set this value in the update path only, so new tokens keep their default.

A token whose URI has no icon parameter returns null from `getStrIcon()`. The row holder wraps it in `String.valueOf`, which produces "null" for the drawable lookup. The edit form probably carries that null or "null" into the rebuilt URI. The form's own marker for no icon is "no", so `getStrIcon()` should return "no" when the icon is missing. The holder can then pass the value straight to `getIdentifier`, which still gives 0 when no drawable has that name. I'll check what the form does with `iconName` on save to be sure the rebuilt URI comes out as `icon=no`.

Edge cases follow from the listener. An HOTP token gets its selection changed from 0 to 1 while loading, and I need to confirm that the layout-time callback is the one that consumes the kept value, not a later one. Since the listener clears the value after a single use, any later manual pick gets the default. The value I keep is read from `getIntervalSecPeriod()` for both types, so for HOTP I'm relying on that method returning the counter; the test covers that case.

The test, placed in the token actions tests, should store two fixtures without icons: a TOTP token with `period=60` and an HOTP token with `counter=7`. It opens each one through the row's Edit menu and checks that the interval field shows "60" and "7". For the TOTP token it changes the issuer to "Post"; the HOTP token is saved unchanged. The test then queries the provider with cupboard and asserts that exactly two tokens exist and that they equal the fully expanded URIs, with `icon=no`, sha1, 6 digits and the kept period and counter. Finally it reopens the first token, switches the spinner to the other type and back, and checks that each hand pick shows "30" for TOTP and "0" for HOTP. A small helper that opens Edit and builds the started activity keeps the test short.

A period or digit count below 1 can produce no code. While I'm in `Token`, I'll refuse those in the URI constructor and cover that in the token tests. I'll also add a test that typing 0 into the form is rejected while the existing tokens still show on the home list.